The ask-a-question screen has two problems. First, it stores itself in a static global holder as the address-picker callback and never clears that reference, so each closed screen stays reachable after it finishes. Second, attaching a photo can crash the screen. This happens when an image path cannot be decoded into a bitmap, or when no destination for the watermarked copy can be created. In those cases the photo should simply be skipped, not crash the submission. The finished screen should no longer be held by the global callback.

In onCreate the activity assigns GlobalHolder.callback = this, and the comment there already admits it stays reachable after the screen closes. Nothing ever resets it, so every finished AskActivity, with its views and context, stays referenced until another screen overwrites the field. I will add an onDestroy override that nulls the field, and update the comment to say so. It should only null the field when it still points at this instance. If a newer AskActivity, or something else, has registered in the meantime, blindly nulling would break that registration. I clear before calling super.onDestroy(), which is harmless either way.

The watermark routine decodes imagePath with BitmapFactory.decodeFile, and that can return null for a missing, unreadable or unsupported file. The code then computes the watermark size from options.outWidth and passes the bitmap into thumbMergePhotoBitmap. A null bitmap there probably blows up. Likewise, new File(ImageFiles.createImageUri().getPath()) dereferences the Uri directly, so if createImageUri returns null we get an NPE. In both cases I will return null early rather than try to recover, because there is no sensible image to attach. Returning null keeps the contract small: "no file".

That pushes a null check to the caller in submitQuestion. The existing condition, yourFile.exists() && yourFile.length() > 0, would NPE on a null file, so I will prepend yourFile != null. Files of length 0 are already dropped there, so a null file now gets the same treatment, and the rest of the submission proceeds without that image. I should check whether any other caller of the watermark method exists and dereferences its result. If so, it needs the same guard.

Tests should pin down these cases. After the activity is destroyed, GlobalHolder.callback no longer refers to it. If a second instance registered later, destroying the first leaves the second registered. Submitting with a path that cannot be decoded skips that image without crashing, and the other valid images are still attached.